In AbstractPaginatedPopup, the local variable that holds the PaginatedTable pulled from the evaluator's extra variables is called `m_table`, and so is the parameter of `populatePaginatedTable`. The `m_` prefix conventionally marks a member field, so readers take a plain local and a parameter for instance state and wonder whether the popup keeps a table between calls. The naming should say what these are. This is part of a wider readability cleanup across utility classes, and it should change no behaviour at all: the same table is initialised, filled and returned exactly as before.

Right now the evaluation method casts `eval.getExtraVariables().get("table")` to PaginatedTable and stores it in a local named `m_table`. It then calls `init(columnCount, idColumnIndex)` and `setHeaderRow(headerRow)` on it, hands it to `populatePaginatedTable`, sets `setTotalRecords(totalRecords)` and returns it. `populatePaginatedTable` also names its parameter `m_table`. There it adds the optional first row from `getFirstRowData()` when that is non-null, then each value of the sorted map. Nothing in this class's visible code treats the table as a field. The prefix is only misleading. Someone maintaining a subclass could easily assume there is per-instance table state to reset or share.

I'll rename both the local and the parameter to `table`. A rename keeps the diff trivial and leaves the logic and the error handling in the catch block alone. I considered turning the parameter into a real field so the helper wouldn't need it passed in. That would add shared mutable state to a popup class that is probably reused, which is exactly the confusion the rename removes, so I'm keeping it as a parameter. Shadowing is the only thing to check. I should make sure no field named `table` exists in this class or in AbstractJavaReturnObjectMCP. If one does, the new local would hide it silently and change nothing visible, but it would confuse the next reader. That still needs a look before I settle on the name.

Every use sits inside this file: the private helper and the local. Subclasses and callers only see the returned object, so nothing else has to change. A test should run a concrete subclass with stub extra variables. It should check that the returned object is the same instance as the one supplied under "table" and that it holds the header row. It should also confirm the first row comes first when `getFirstRowData()` returns non-null, that the remaining rows follow sorted-map order, and that the total records value is set.